The recent-album query in AlbumQuery works out a 15-day cutoff on every call, even under scoped storage, where it reads the media store's trashed items and never uses that cutoff. The class doc comment also runs past the line width. Please tidy both so the code reads clearly, with no change to what queryRecent returns on either storage path.

Today queryRecent sets `since` from DateTimeUtils.getMillisDaysAgo(15) before it branches. When StorageDirs.isScopedStorage() is true, it fills the result through queryTrashed for images and/or videos, depending on `type`, and `since` is never read. Only the other branch passes it to mediaDao.getImagesSince and getVideosSince. The value is wasted work on the scoped path and suggests the trashed query is date-bounded when it is not. I will move the declaration into the else branch, where it is used. The function still computes the cutoff once per call on that path, so both calls there see the same value and the result does not change. Turning the cutoff into a parameter or a constant would widen the change for no gain.

I will also re-wrap the class KDoc so the album-type list fits the line width. The wording and the type numbers stay the same: 1, 2, 3, 4, 6, 8, and any other type is a bucket id. No callers need to change. A test should confirm that queryRecent on each storage path still returns the same items as before for types 1, 2 and any other value.